The pack-header SCR search in ProgressRepository's read override uses the wrong input abstraction and can't report I/O failures. It should take the extractor input type the binary-search seeker actually supplies, so peeking bytes that fails can surface an IOException instead of being swallowed or not compiling.

The override of read currently takes an InputSource and declares no checked exceptions. It works out a search window from the current read position, at most 20000 bytes or whatever remains, peeks those bytes, and scans them for pack headers whose SCR it compares with the target time. Peeking from an extractor input can throw IOException. The interface this method implements probably expects an ExtractorInput and a throws clause, so the present signature either does not match the contract or has nowhere to send read errors. I plan to switch the parameter to ExtractorInput, add throws IOException, and import java.io.IOException. I prefer letting the exception propagate over catching it locally, because the seeker can then abort or retry cleanly rather than acting on a partial scan.

Other places that still need a look are the interface declaration and any callers or overrides that pass an InputSource, since those probably change alongside this. A test should check two things. A peek failure must come out as an IOException. The window-length rule must hold near the end of the stream, for example 5000 bytes at position 10000 of a 15000-byte input.